The generated view-binding classes, including PaymentFieldsBinding, look up their child views through an unclearly named helper, l_2.h, that sits under the appcompat widget package. Nobody can tell from its name what it does, and it ties plain binding code to an unrelated widget package. The bind code should instead use the standard child-view lookup from the view-binding library, the same one other binding code normally uses. Every binding and fragment that calls this helper should switch over, so the binding behaviour is easy to read and maintain.

In PaymentFieldsBinding, bind walks a chain of lookups inside the labelled missingId block. Each step sets id to the resource in question, calls l_2.h(rootView, id), casts the result, and nests the next step under a null check. The views are et_discount_description, et_payment_amount, group_fields, ll_no_balance, both text input layouts, tv_no_balance and tv_select_customer. Only when all eight are non-null does it build the binding, with the root cast to ConstraintLayout. The helper's name is unclear and it comes from androidx.appcompat.widget, which has nothing to do with binding. Reading the code means taking on trust that it behaves like an ordinary find-child-by-id.

My plan is to call ViewBindings.findChildViewById(rootView, id) in place of each l_2.h call and to swap the import for androidx.viewbinding.ViewBindings. I am not rewriting the lookups as raw findViewById calls on the root. The view-binding helper is the call binding code is expected to use, and its semantics are documented. I leave the structure alone: the id assignment before each lookup, the casts, the nesting, and the final constructor call all stay as they are. That way the missing-view path and the exception that names the first absent id keep working the same way.

Edge cases to keep in mind. A view whose id exists but has a different type will still fail at the cast, just as before. Ids taken from another package's R, such as com.facebook.R.id.progress_bar in the other bindings, pass through unchanged. Some call sites assign to a plain View with no cast, and those stay that way. The same swap is needed everywhere l_2.h appears: SalesIxmeRenAgainstEntryBinding, ReceiveAmountBinding, the inline binding in ContactAutocompleteFragment, and probably more. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that l_2 has no remaining users before anyone considers dropping it.

A test should inflate the payment-fields layout, call bind, and check that every field is non-null and that the root is the ConstraintLayout. A second case should bind a layout that lacks one of these ids and assert that bind throws and the error names that missing id. Together these show the new lookup resolves the same children the old one did.